The emulator test helpers cannot tell whether a screen was full-screen the first time the player saw it. The current check reads whatever is on the display when the test asks, which is already a later repaint, so a screen whose first frame was drawn wrongly still passes. Starting the game a second time in one test also leaves the old game's clock running. Tests also cannot press a key that quits the MIDlet, because the helper then waits on a MIDlet that has already ended. The helpers should capture each screen's real first frame, allow clean restarts, and allow quitting.

Today `start()` hands the arguments to `Headless.main`, waits with `idle()`, and returns the current MIDlet as a `Club`. `firstFrameIsFullScreen()` reads the pixels below the top line from `screen()`, repaints the current canvas, waits, and compares the two. Both samples are taken after the screen has settled, so the check really compares a late frame with a later one. It cannot catch a screen that first showed up half-drawn or at the wrong size and only later corrected itself. The picture has to be captured when the host first draws it, and that means a listener must already be in place before the MIDlet paints anything.

`Headless.main` gives me no point at which to attach that listener. So `start()` will build the `Headless` itself and reach its `context` and `emulator` fields by reflection, since they are probably not public. On the context's display component I register a `DisplayRepaintListener`, then run the same steps `main` probably runs: `initParams` with the same arguments, the default device entry and `J2SEDevice`, then `initMIDlet(true)`. I still need to compare this with `Headless.main` so the device setup matches. I considered recording frames from `idle()` instead, but the events that drain there come after the first paint, so that point is already too late.

The listener stores the pixels of each repaint in a map keyed by the displayable that is current at that moment. It keeps only the first frame for each key and ignores the ones after. The map is cleared on each start, and it is synchronized because the listener runs on the emulator's painting thread while the test reads the map from its own thread. A small `pixels` helper cuts the frame to rows 12 and below over the full 208 width. That leaves out the top line where the clock ticks, which would otherwise make any two frames differ. `firstFrameIsFullScreen()` then repaints, waits, and compares the stored first frame with the current screen.

Restarting inside one test means the previous `Club` is still alive with its clock running. I will keep the last club in a static field and set `mc.stop` on it before starting a new one. That assumes `mc` may be null before a game has begun, so I guard against it.

Key handling needs two changes. A key that quits the MIDlet cannot be followed by `idle()`, because `Display.getDisplay(...).callSerially` would then run against a MIDlet that is gone. So pressing and releasing the button becomes its own helper, and `key` becomes that helper followed by `idle()`. One key also sets off a chain of events: the handler queues the new screen's show event, and that event queues its paint, each behind the one before. Two `callSerially` rounds can return before the paint has run, so `idle()` will wait through four.

The tests should pin down a few things. Both sound answers should open `Menu`, its first frame full-screen, with `hudb` and the soft-key text matching the answer. Every menu entry should open its screen full-screen and return to the menu. A left soft press from the menu should end the MIDlet; since that takes time, the test polls until the current MIDlet is no longer the club. The difficulty and record screens should show up full-screen with the right texts.